The old main-tab speed test fragment no longer compiles against the current codebase. It still refers to an application class that is gone, and it does not meet the abstract contract its base fragment now requires for ad scenes. It has to build again, and it must still set the rate-box and back-from-result flags when a result shows.

Right now SpeedTestFragment imports the App class, and onShowResult sets App.sShowRateBox and App.sBackFromTestResult. The application class is now SpeedTestApplication. That class now has static sShowRateBox and sBackFromTestResult fields, added for the old screens, so I point both assignments at it. I don't keep a shim class named App. That would hide the rename and leave two sources for the same flags.

The base fragment hierarchy probably declares an abstract getAdSceneTypes returning a List of AdScene now. SpeedTestErrorFragment gets the same override with a null return, so I do the same here and import AdScene and java.util.List. Returning null means this screen declares no ad scenes. I still need to check how the base class handles null rather than an empty list. A test should confirm that onShowResult sets both static flags on SpeedTestApplication and that getAdSceneTypes returns null without crashing the base class.